The address list screen, like several other list screens, is written against the pull-to-refresh layout and the status-layout helper through short, unclear names: classes like h_2, e_2 and f_2, and methods like a(), b(), d(), e(), f() and g(). Nobody can tell whether a call finishes a refresh, ends load-more or shows the empty page. I want these screens to use the libraries' normal, descriptive public API, currently `com.scwang.smart.refresh.layout` and `me.bakumon.statuslayoutmanager.library`. What the user sees on the address list should not change: loading state, empty state, error state and refresh behaviour all stay as they are.

Today the address list activity keeps a SmartRefreshLayout and a status layout of type f_2. It has a c_2 listener with three callbacks and an e_2 refresh listener with callbacks a and b, each taking an h_2. The intent of each call has to be pieced together from context. In initView, d(false) appears to turn off load-more. In stopLoading, e() and d() end the pull actions and statusLayout.e() switches to the error page. The success path calls d() and b(), then picks g() or d() on the status layout depending on whether the list is empty. Even the inline comment refers to "d()", which tells a reader nothing.

The problem is readability and consistency. The rest of the project is being moved onto the descriptive API at the same time. The home fragment, the village activity and the order list fragment all switch to RefreshLayout, OnRefreshLoadMoreListener, StatusLayoutManager and OnStatusChildClickListener. This screen should match them. I am not adding behaviour, so every call has to map one-to-one. On the refresh layout: e() becomes finishLoadMore, d() becomes finishRefresh, b() becomes finishLoadMoreWithNoMoreData, and d(false) becomes setEnableLoadMore(false). On the status layout: f() becomes showLoadingLayout, g() becomes showSuccessLayout, d() becomes showEmptyLayout, and e() becomes showErrorLayout. The three child-click callbacks become onEmptyChildClick, onErrorChildClick and onCustomerChildClick. I keep their bodies exactly as they are, because this is a rename pass and not a place to change what they do.

There is one spot where the obvious rewrite would quietly change behaviour. The listener is registered through a((d_2) refreshListener). The cast picks the refresh-only registration even though the object also handles load-more. The village activity registers the combined listener with setOnRefreshLoadMoreListener. Here, though, load-more is disabled and the code deliberately registers only the refresh side. So I keep that shape: setOnRefreshListener with an explicit cast to OnRefreshListener. Switching to the combined setter would be tidier, but it would register a load-more handler this screen never had.

The field type of statusLayout changes to StatusLayoutManager. That means PopupHelper.buildPopup has to accept an OnStatusChildClickListener and return a StatusLayoutManager. I need to confirm that helper is updated in the same pass, otherwise this file won't compile. Every other caller of buildPopup needs the same check. The village activity builds its manager directly through StatusLayoutManager.Builder. The order list fragment moves off a different state-view class entirely. The helper probably should produce an equivalent manager to the one those screens build.

Edge cases are mostly about ordering. statusLayout is created after refreshLayout is looked up, and showLoadingLayout runs right after it is built. That order must survive. The empty-list branch depends on getData().size() <= 0, and that condition stays untouched. stopLoading still ends both pull actions before showing the error page. The doc comment on the emptyViewListener field still talks about callbacks "a", "b" and "c". Its wording needs a look so it names the new callbacks and still matches what they do.

A test should pin down the visible states. First, opening the screen shows the loading layout. Second, a successful response with an empty list shows the empty layout, and a non-empty list shows the success layout with the count text set to the list size. Third, the stopLoading path finishes refresh and load-more and shows the error layout. Fourth, load-more stays disabled. Finally, a pull-to-refresh reaches the registered refresh callback, while no load-more callback is ever wired up.